Comment attachment data has confusing field names. The one called `commentId` actually holds the attachment's own server id, while the owning comment's id sits under `scmNoteId`. The remote statistic-item mapper should fill attachments with clear, correctly placed values, so downstream code stops mixing up the two ids.

Right now `StatisticItemRemoteMapper` builds a `StatisticItemData.Comment` and passes its attachments as `commentAttachmentData`. Each `CommentAttachmentData` gets the following values:
- `scmNoteId` takes the comment's id (`it.id`).
- `commentId` takes `attch.id`, the attachment's id.
- `wasLoadedOnRemote` and `contentUrl` carry the posted flag and the url.
- `name` is set to an empty string.

The naming invites bugs: anyone reading `commentId` expects the parent comment. Since the attachment model and the comment's parameter are being renamed, this mapper has to follow. Otherwise it no longer compiles. I'd rather fix the names than add documentation to the old ones, because the local mapper and data source also read these fields.

The trap is the nested lambda. `it` is still the comment and `attch` is the attachment, so the new `commentId` must take `it.id` and `serverId` must take `attch.id`. The rest is straightforward:
- `isPosted` is `true`.
- `filePath` stays empty.
- `url` and `urlResized` fall back to `""` when null.
- A null attachment list still gives an empty list.

Every other constructor call and reader of the renamed fields needs a look. A test should pin down that `commentId` equals the comment's id and `serverId` equals the attachment's id, and check the defaults above.